Many Robolectric screen tests open by repeating the same sign-in boilerplate: they spin up a fresh fake backend and write a token into preferences by hand. Some of them also set extra keys such as a user id or project id. These copies already disagree with one another, which makes tests fragile and hard to read. Every test should sign in one consistent way, with a single line.

Today the meter-reading title bar test starts its backend with TestBackend.fresh(). It then puts the token from server.store().tokenFor(1, 1001) under "k-saas-token" in SpUtils. The server variable is never used again, so the BackendServer and SpUtils imports exist only for that setup. Other tests copy the same two lines. Some add "userid" or "propertyprojectid", and each copy can drift. Equipment tests also had their own session helper for list lookups. I am moving all of this into a shared TestSession class whose signIn() starts the backend, writes the session and returns the server. Tests that query the store keep the return value, and this one can just call it.

Here that means I swap the TestBackend import for TestSession and drop the now-unused BackendServer and SpUtils imports. The rest of the test body stays unchanged. The one-line call replaces the two setup lines. The test should still pass as before, and that shows signIn() leaves the activity with a working session. I still need to check that signIn() writes the same token for user 1 and house 1001 that this test relied on.